The file provider class sits loose in the root package, and its shared URI-path map has a Hungarian-style name. I want it moved into the utils package with a plain, readable map name, and every caller updated so the app still builds and log sharing in feedback still works.

FeedbackHelper imports FileProvider from the root com.alnolix.midaza package. When it attaches log files, it writes each content Uri's path into FileProvider.sUriPathMap, keyed to the log file's absolute path, before the Uri goes into the intent. That pairing is presumably how the provider later resolves the Uri back to a real file. The class is being relocated to com.alnolix.midaza.utils.fileProvider, and the static map is renamed to pathMap. So this helper needs its import changed and its put call pointed at the new name, and the map's behaviour stays as it is.

I'm keeping the rename mechanical and not changing how the map is populated. The null check on uri stays, and so does adding the possibly-null uri to the list. Other callers of the old class or field, and the manifest's provider declaration that names the class by its full path, probably need updating too and still need a look. A test should check that a shared log Uri still resolves to its file.